Fragments tear down their RxJava subscriptions in onDestroyView with hand-written null checks, and the style differs from fragment to fragment. Make disposal on view teardown uniform and null-tolerant across the fragments, so each cleanup is one consistent, hard-to-get-wrong step.

RecycleListFragment's onDestroyView guards reloadObserver and loadDisposable with `!= null` before calling dispose. Other fragments, such as VipHostFragment, DalsaNiaChatFragment, NationSelectFragment and SearchMaskFragment, repeat the same idea in different shapes: one-liners, braced blocks, or copying into a local first. The logic is identical everywhere but written out by hand each time. I'll route every case through one null-safe helper, `Preconditions.dispose`, in `app.net` next to RetrofitClient. I could fold it into BaseFragment instead, but VipHostFragment extends VipCenterFragment, and a static utility works no matter what the class hierarchy is.

Each affected fragment needs the import. Where a field was nulled after disposal, as in SearchMaskFragment, I keep the null assignment. The helper must do nothing when given null, and a test should check that. It should also check that a non-null disposable ends up disposed, and that calling it on an already-disposed one causes no harm. super.onDestroyView still runs last.